In the supplier cooperation list, when a load fails, either because the server answers with an unsuccessful result or because the request errors out, the pull-to-refresh/load-more indicator can stay spinning. The page counter also stays advanced, so the next load-more skips a page. A failed load should stop the indicators and leave paging consistent so the user can simply retry.

Right now the network-error callback shows a toast and then calls mRf.finishLoadmore() and mRf.finishRefreshing(), but it leaves mPage alone. The branch where the server responds but the result is not successful only toasts baseBean.msg. It never stops the refresh layout and never touches mPage. Load-more probably increments mPage before the request goes out, so after a failure the counter points one page ahead. The next attempt then asks for the wrong page, and in the unsuccessful-response case the spinner just keeps going.

I'll handle both failure paths the same way. If it was a load-more (not mIsClear) and mPage > 1, step mPage back by one, then finish both loadmore and refreshing. The mPage > 1 guard keeps the counter from dropping below the first page. On a refresh (mIsClear) the page is already reset, so I leave it unchanged. A test should fail a load-more at some page and check that mPage returns to its previous value, that both indicators stop, and that a refresh failure does not change mPage.